The behavioral event scheduler still implements the old event-sink interface, using its error/event posting methods. The analytics code now expects behavioral handlers with URL-event and plain-event callbacks, and a request built with a param field. Without this, the scheduler no longer compiles or plugs into the new handler contract.

Right now BehavioralEventScheduler implements EventSink, overriding postError for map-style event params and postEvent for basic events, and builds a BehavioralRequest whose payload is passed as data. The surrounding code is moving to a BehavioralHandler contract with onUrlEvent and onEvent, and BehavioralRequest probably now names its payload field param. So the fix is a rename-and-rewire: swap the import and supertype, rename the two overrides, and pass event.data as param. The work itself stays as it is: the map-params path still enqueues unique work on the "BehavioralWorker" chain with APPEND_OR_REPLACE.

I keep the scheduling untouched on purpose, since the comments about chain sharing and the separate URL chain describe behavior that should not change. Whatever binds the scheduler as an EventSink in DI still needs a look, as do callers of postError and postEvent. A test should check that onUrlEvent enqueues on the "BehavioralWorker" chain with APPEND_OR_REPLACE, and that onEvent builds a request carrying the event's type and data as param.